UpgradeReceiver still reaches the current brand and the active device's family through the old accessors. The shared code now offers a brand accessor on the application object and a device-family lookup in the button service utilities, and the goal screens, notification haptics and link presenter are moving to them. Until this receiver does the same, it lags behind the rest of the project. It must keep the upgrade migrations working exactly as before. That covers the link-state copy, the CHAPS active-device refresh, the Skagen color migration and the favorite mapping migration.

The upgrade receiver asks for the brand in several places. It passes the brand to `VersionFeatureUtils.getVersion` to get the JANUARY_25_2017 and SEP_14_2018 thresholds, and `DimensionUtils.compareVersions` checks the previous version name against them. It also uses the brand to gate the CHAPS branch that calls `WearableManager.updateActiveDevice`, and the SKAGEN branch that moves notification colors onto hand settings. Separately, it asks `DeviceHelper.getDeviceFamily` for the active device's family. Three things depend on that family: the key for `HandsRepository.getHandsConfig` (through `.name()`), the family used in the SAM/RMM favorite mapping migration, and the equality check at the top of `updateActiveMapping`.

These calls need to move because the project is switching to `getCurrentBrand()` on `PortfolioApp` and `DeviceIdentityUtils.getDeviceFamily` from the button service utilities. `GoalEditFragment`, `GoalAddDetailFragment`, `NotificationHaptics` and `LinkPresenter` are being moved in the same pass. If this receiver keeps the old calls, the project ends up with two ways of asking the same question. So I am moving every brand lookup to `getCurrentBrand()` and every family lookup to `DeviceIdentityUtils.getDeviceFamily`, and adding the import.

I could have kept `DeviceHelper.getDeviceFamily` as a thin delegate and left this file alone. That would hide the migration and leave a second entry point that drifts over time. The other call sites are being rewritten directly, so a direct substitution keeps things consistent. I am leaving the fully qualified `com.portfolio.platform.utils.VersionFeatureUtils` references as they are. Only the argument changes, and shortening those names is unrelated churn.

Behaviour has to stay the same, so the main risk is a semantic difference between old and new accessors. The hands-config keys are built from the family's `.name()`, and stored configs were written with the old lookup. That means the new lookup must map each serial to the same `MFDeviceFamily` constant, or the Skagen migration will read and write the wrong rows. I still need to check how `DeviceIdentityUtils.getDeviceFamily` handles an empty or unknown serial. `updateActiveMapping` guards with `TextUtils.isEmpty`, but the Skagen color path and the mapping migration call the lookup on the active serial without that guard in the nearby code. Likewise `getCurrentBrand()` must return the same `FossilBrand` values, because both the `==` comparisons and the version-threshold lookup depend on it.

Some logic stays exactly as it is: the `&&`/`||` precedence in the Skagen condition, the `< 0` comparisons against the thresholds, and the order in which `versionState.setUpToDate` is set. The log line still prints the JANUARY_25_2017 version, now resolved through the new brand accessor. After the swap I should check whether the `DeviceHelper` import is still used anywhere in this file, and search the project for other `getBrand()` and `DeviceHelper.getDeviceFamily` call sites that still need moving.

A test should pin down several cases:
- A previous version name older than the brand's JANUARY_25_2017 release clears the up-to-date flag and copies the global link state onto the active serial. A newer name sets the flag.
- For CHAPS, a name older than SEP_14_2018 triggers `updateActiveDevice` with the active serial.
- For SKAGEN with a data version from 1 to 3, or a name below "1.3.0", the hands config is fetched under the same family name as before.
- `updateActiveMapping` only proceeds when the mapping set is active and the looked-up family matches the one passed in.